The settings helper class passes a bare literal 0 as the mode argument every time it opens the app's shared preferences, in the save and load paths for the player, arcade players, coins, chosen shinobi, position and stats. Readers have to know that 0 happens to mean "private to this app", and lint flags each call as a magic number. We want each of these calls to state its mode by name, with exactly the same runtime behaviour, so that the intent is obvious and the warnings go away. This matches similar cleanups being made to other magic numbers in the app.

Every method in Settings that touches storage calls context.getSharedPreferences(PREFS_NAME, 0). Some writers build an editor from that, put a value under a key such as "MyGold", "MyShinobi" or "CurrentPostion", and call commit. The readers fetch the same file and read with defaults like 0 coins or "naruto uzumaki". Others go through Gson or a JSONArray. In every case the mode is the literal 0, and nothing in the code says what that zero means.

The problem is about readability, not function. Android's Context.MODE_PRIVATE has the value 0, so today's calls already open the preferences file in private mode. Still, someone reading getCoins or saveStat cannot tell that without looking up the constant. Lint also treats a raw int in a flag position as suspicious. The same kind of cleanup is underway nearby. StoreActivity's Toast takes Toast.LENGTH_SHORT in place of 0, and ListenerService compares SDK_INT against Build.VERSION_CODES.O in place of 26. Settings should follow the same pattern.

My approach is to replace each literal 0 mode argument with Context.MODE_PRIVATE, keeping the rest of every call untouched. I could add a small private helper that returns the prefs object, since the same getSharedPreferences call appears in about a dozen places and would then exist once. That is a reasonable refactor. But it changes the class's structure, and the goal here is only to name the constant. A one-token substitution at each site keeps the review trivial and keeps it obvious that behaviour is unchanged. I also won't touch the misspelled "CurrentPostion" key. Renaming a stored key would strand values that existing installs have already saved.

There are a few edge cases to respect. The integer defaults passed to getInt, as in getInt("MyGold", 0) and getInt("CurrentPostion", 0), are also zeros. They are default values, not modes, and must stay as they are. Only the second argument of getSharedPreferences changes. Because MODE_PRIVATE equals 0, the file that gets opened and its permissions are identical before and after, so there is no migration concern. Context is already a parameter of every one of these methods, and the class already uses it, so no new import should be needed, though I'll confirm that when compiling.

Beyond Settings, the parallel fixes in StoreActivity and ListenerService are part of the same sweep. Other callers of getSharedPreferences or Toast.makeText elsewhere in the project may still pass raw numbers and probably deserve the same treatment. That needs a look, but it isn't required for this file to be correct.

Any test should pin down that behaviour is identical. Saving coins and reading them back should return the same value. getCoins should return 0 and getShinobi should return "naruto uzumaki" when nothing is stored. A Player or Stat saved through Gson should round-trip. Data written before the change should still read back afterwards, which proves the same preferences file is being opened. A lint run should show the magic-number warnings in Settings gone.